When the coroutine running the TellaNix submission is cancelled, for example because the user leaves the screen, the cancellation is swallowed. It gets logged as an unknown exception and turned into an error result. Cancellation should propagate normally so structured concurrency keeps working and no spurious errors are reported.

In SubmitTellaNixAction the request sits in a try block with several catches: one for an HTTP exception that maps the status code, one for ApiException2, and a final catch of Exception. That last one logs the message under client.simpleClassName and returns EmptyConfig or UnknownError. In Kotlin, CancellationException is a subclass of Exception. So a cancelled coroutine that is suspended in the request lands in that generic branch. It gets logged as an error, and the function returns normally as if a result existed. The parent scope never sees the cancellation.

The smallest fix is a dedicated catch for CancellationException that rethrows, placed before the generic Exception catch so it takes priority. I prefer this to checking the type inside the generic handler because it keeps that branch unchanged. I import kotlin.coroutines.cancellation.CancellationException, which probably resolves to the same type that kotlinx.coroutines throws. I'm assuming neither ApiException2 nor the HTTP exception derives from CancellationException, which is worth a quick check. A test should cancel the job mid-request and assert that the call throws CancellationException rather than returning UnknownError. It should also confirm that ordinary exceptions still map as before.